Startup code and the H5/mPaaS helpers call logging, routing, image-cache and toast helpers through one-letter method names such as LogUtils.s, LogUtils.k, ARouter.h, Glide.c and ToastUtils.r. Nobody can tell from a call site what it does or at which log level it writes, which makes startup and low-memory handling hard to review. These calls should use the readable, conventional method names, keeping every current behaviour: the same messages at the same severities, the same debug-only ARouter setup, and the same cache trimming.

In MyApplication, initMPaas logs through LogUtils.s and initQT through LogUtils.k. The debug branch guarded by AppUtil.isEnabled() calls ARouter.h() and ARouter.g() before the crash handler. initLogger passes .b(0) to the PrettyFormatStrategy builder. onLowMemory and onTrimMemory go through Glide.c(this). The names are unclear, but the usage fits ARouter's log and debug switches, the builder's method count, Glide's singleton getter, and probably info and error log levels. So I map them to openLog/openDebug, methodCount(0), Glide.get and the matching LogUtils levels. The control flow stays as it is: the AppUtil.isEnabled() guard, the unconditional ARouter.init, and the TRIM_MEMORY_RUNNING_LOW check.

The tricky part is that LogUtils.i already exists with another meaning. The old i calls in CustomH5WebChromeClient and MyJSApiPlugin have to become d, s becomes i, and k becomes e. If I renamed s to i first, I would mix the two groups and silently change log levels. I also need to check that LogUtils offers i, d and e in every form the call sites use: one argument, tag plus message, and the overload with a trailing boolean. ToastUtils.r in MPaasUtils becomes showShort.

A rename in one place breaks every other caller, so I update them all together: CustomH5WebChromeClient, MyJSApiPlugin, ErrorLogConsumer, mpSendDataWarpToWeb, MPaasUtils and any other file still using the old names. The check is that the project compiles with none of the old names left. Each message should still log at the same severity as before, ARouter debug setup should still run only when AppUtil.isEnabled() is true, and memory callbacks should still trim Glide.